The active Tasker data holds tasks, but it has nothing for projects and profiles. Because of that, code cannot find a task's project or profile, cannot list the profiles that run a task, and cannot reach project variables to read or set them. Lookups of projects and profiles by id are needed so that variable handling and the related helpers work.

Right now TaskerData only keeps tasks, in a LinkedHashMap keyed by id. The helpers I am adding elsewhere need more than that. BundleUtils.getProjectOfTask, getProfileOfTask, getProfilesOfTask and getProfileProjectVariables, and ProfileVariableList.setAll, all have to resolve a project or profile id to an object through TaskerData. So I give projects and profiles the same treatment as tasks: a LinkedHashMap each, live while the app runs, with add and get by id. For profiles I also expose the values collection, because getProfilesOfTask scans every profile for the task id. The LinkedHashMap keeps insertion order, so that scan returns profiles in a stable order. The new code calls TaskerData.get(context), so I add it as an alias that returns getActive, the same as getInstance.

A get on an unknown id returns null, and the callers already check for that. setAll does nothing without a project, and getProfileProjectVariables returns null. Adding a second object with the same id replaces the first. Tests should check that a project or profile can be found after it is added, that an unknown id gives null, and that getProfilesOfTask finds every profile whose task ids include the task.